The comments in the game panels on touch sounds and hidden items claim more than the code shows. They say a sound is never cut off or restarted, and that hidden items ignore touches at their old spots. Reduce them to what the code actually does, so readers aren't misled.

In the move handling, a MediaPlayer is created only on the first move event of a touch. The comment says this keeps the sound from being cut off by the next one. But the same block calls mp.release() on any existing player before creating a new one. So the first move of a later touch does stop a sound that is still playing. The reshuffle comment in the timed update, which runs once mLastUpdate is more than mDiff behind mNow, has a similar problem. It says the items left off the grid are hidden "so they answer no touch where they were". Whether a hidden item ignores touches depends on the hit test in the ACTION_DOWN path, which still needs a look. It is not something this block shows.

I will keep the parts the code itself backs up: the sound starts on the first move event, and the items left off are hidden. I will drop the claimed effects. The sibling panels carry the same kind of wording, so they get the same trim. Nothing about runtime behaviour changes, so there is no new behaviour to test. The project only needs to build as before.